MainActivity carries leftovers that make it harder to read and review. It contains empty synchronized blocks on TestDeviceIds that do nothing. The findViewById results are cast to Button even though no cast is needed. In the back-press quit dialog, a QuitDialogParams object is named "builder", a QuitDialogActions object is named "listener", and there is a redundant alias of "this". The wanted result is behaviour identical to today's (same dialog, same extras, same buttons) with code that says what it does. The same tidying is wanted in the other activities that follow these patterns.

In onBackPressed, the code enters and leaves an empty synchronized(TestDeviceIds.class) block before checking QuitDialog.shouldShow(true). The comment claims this synchronizes with other users of the test device list. An empty block only waits for the monitor to be free and then leaves. It guards nothing, because the later read of TestDeviceIds.testDeviceIds happens outside the lock. The same empty block sits between the putExtra calls that build the more-apps intent. Removing both changes nothing, apart from no longer briefly waiting if some other code holds that lock. Whether anything else locks on TestDeviceIds.class still needs a look, but that would not give these blocks a purpose. If the list really needs protection, that is a separate fix done properly. I don't want to pretend it is handled here.

The rest is naming and casts. The object passed to QuitDialog is a QuitDialogParams, so I call it params; the QuitDialogActions object becomes actions. The local "activity" is just "this", so the QuitDialogActions constructor can take "this" directly. The assignments to actions, reviewText, quitText and adRequest, the QuitDialogStyles.AdmobDialog style and the "0000000000" argument all stay exactly as they are. The Button casts on findViewById go away, which relies on the generic findViewById in the support library version in use. The sibling activities get the same cleanup. TabbedMoreAppActivity drops its ViewPager and TabLayout casts. MoreAppActivity loses its casts and gets clearer divider names. Its LinearLayoutManager is typed directly and uses RecyclerView.VERTICAL instead of the literal 1.

No behaviour should change, so a test should check exactly that. Pressing back while a dialog is due must still show the quit dialog with the review and quit texts. Otherwise it must finish the activity. The more-apps intent must still carry "platform" 1, "ad_enabled" true, the ad unit id and the test device ids.